In the answered-state polling loop of ValidateAndReferTransferUtil, the counter named maxQueryCount is decremented each time round, so its name says "maximum" while it really holds the remaining attempts. Rename it to read correctly so the wait logic is easier to follow, with no change in behavior.

Right now the method reads the configured retry limit from ConfManager.getReferXferAnsStateChkMaxRetry() into maxQueryCount and copies it into maxRetry. The loop keeps going while callState is 0 and maxQueryCount is above 0, sleeps queryInterval between polls, and decrements maxQueryCount after each refresh of callState and carrier. So maxQueryCount starts as a maximum but turns into a countdown. Meanwhile maxRetry is the value that really keeps the fixed limit, probably for logging or a message after the loop. Having two "max" names where only one stays fixed is the confusing part.

I'll rename the countdown to queriesLeft and leave maxRetry as it is, since that one is correctly named. Only the declaration, the copy into maxRetry, the loop condition and the decrement use the old name, so nothing else in the method needs to change. The loop bounds, the sleep and the later check on callState == 0 stay the same. No new test is needed. Existing tests should still show the same number of polls before giving up and the same early exit once the call is answered.